In the official certification screen, the two image pickers, one allowing up to five images and one allowing a single image, open the gallery without an image-loading engine. Thumbnails may not load, or the picker may refuse to work. Both pickers should load images the same way the app's other image pickers do, so users can choose their certification photos.

In OfiicialCertificationActivity there are two PictureSelector chains, both run from getPermission on STORAGE. Each calls openGallery(PictureMimeType.ofImage()) and then sets select counts and imageSpanCount(3), but neither sets an image engine. Newer versions of the picture library probably need an engine for loading thumbnails, and without one the gallery shows nothing or fails. The project's picture utilities package already holds FullyGridLayoutManager and GridImageAdapter next to a GlideEngine singleton. Other screens probably use that singleton, so I should pass GlideEngine.getInstance() to imageEngine rather than write a new engine for this screen.

I'll add the call right after openGallery in both chains, the max-5 one and the max-1 one, and import GlideEngine. Nothing else about selection limits or results changes. The module's Robolectric screen tests open this activity, and it's worth checking that opening either picker no longer fails for lack of an engine. Other pickers in the module that still lack the engine probably need the same fix.